The search screen's binding class uses the unclear method names a(), d() and e() where the data-binding framework expects its own lifecycle methods. Because of this, its pending-binding state is not reached through the framework's usual calls. It should follow the standard binding contract, as the other screen bindings do.

SearchBinding keeps its pending work in a single long, state. Under the object's lock, a() zeroes it, d() reports whether any bit is set, and e() sets bits before a rebind is requested. The comments already speak of hasPendingBindings() and invalidateAll(), so these three are plainly meant to be executeBindings(), hasPendingBindings() and invalidateAll(). Under the odd names, the framework's own calls through the base class probably never reach them. I rename the methods and keep the bodies. executeBindings becomes protected final, matching its visibility in ViewDataBinding, and the other two become public final. The other bindings are being moved onto the same names, so this keeps them consistent. I also import DataBindingComponent for the constructor path.

BaseSearchBinding still needs a look: it has to extend ViewDataBinding or declare these methods, or the @Override annotations will fail. Any callers of a(), d() or e() need updating. A test should pin these cases down. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false.